The share card screen's embedded web page currently receives location access automatically whenever it asks, and the user is never told. Before any location is handed to the page, the user should be asked, and they should be able to refuse. This matters because it respects the user's privacy and puts them in control of what a loaded web page can learn about where they are.

The current WebChromeClient in ShareCardActivity overrides onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, and it also calls super. The page gets location access with no question asked. I want the decision to wait for a prompt instead. The project already has a shared dialog helper: Ioc.get(IDialog.class).showDialog takes an activity, a title, a message, two button labels and a DialogCallBack. I'd rather use it than build an AlertDialog by hand, so this screen looks like the rest of the app. I'll label the buttons "拒绝" and "允许" and grant only when which equals DialogInterface.BUTTON_POSITIVE. I still need to check that showDialog puts the second label on the positive button. Passing false for retain means the answer isn't remembered beyond the current page, so the user is asked again each time a page is loaded.

Because the callback now fires asynchronously, origin and callback have to be final. I'm also dropping the super call. As far as I know, the base implementation does nothing, and keeping it shouldn't be needed. One open question is whether the callback still runs if the dialog is dismissed without pressing a button, and what the page sees in that case. A test should confirm that choosing "允许" passes true, choosing "拒绝" passes false, and nothing is granted before the user chooses.